The lucky-spin screen no longer builds against the rest of the app. It still refers to the old account holder and the old report model classes. It also uses old names for the spin view methods, for the base activity's loading overlay and for the string decoder. Its callback classes extend helper types with short, unclear names instead of the standard Kotlin function types that the sibling game screens now use. I want this activity brought in line with the current project APIs so that it compiles and behaves as before: the coin-tree rating, the spin flow, the ad reward and the no-spins handling.

Right now the activity reads account data through AccountManager.INSTANCE. It gets the rating from Report.getData().getCoinTree().getLevel() and finds child views on the SpinView with findChildView. It starts a spin with spinTo, resets the wheel after a reward with refresh, and toggles the overlay with showLoading and hideLoading. Its inner listeners extend classes named k and i and implement a_2, b_2 and c_2. They override methods named E_, a, b and c, read the bound activity from a field called a, and return n.a. The names are unclear, and the other activities that change alongside this one have already moved off them. DiggerActivity, CoinTreeActivity and MoneyHookActivity now import Lambda, Function1, Unit, Intrinsics, Lazy and App2, and CoinTreeActivity calls XorStringDecoder.xorDecode. So this file is the one left on the old vocabulary, and that is why it breaks.

The fix is a rename pass that keeps the structure as it is. I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, plus Lambda, FunctionReference, Reflection and Unit. Each Lambda subclass then overrides invoke with the right arity and returns Unit.INSTANCE. The two method-reference listeners, SpinStartListener and SpinStopListener, extend FunctionReference. They override getOwner, which returns Reflection.getOrCreateKotlinClass(LuckSpinActivity.class), along with getName and getSignature, and they dispatch through the receiver field. I could rewrite these as plain lambdas or anonymous interfaces, and that would be shorter. But SpinView's setters take whatever type they take, so keeping the same class shapes holds the risk to a compile-level swap.

For the data side, account access becomes App2.AccountManager. The report path becomes getInfo(), then getPeak(), then getMean(), typed as Report.Info and Report.Info.Aggregate. That matches MoneyHookActivity, which now imports model2.Report.Info. I'm less sure about the meaning here. The rating used to be a coin-tree level, and now it comes from a peak aggregate's mean. I'll take Info.getPeak().getMean() as the new home of that value, but I still need to check the model that it is really the same quantity. The float cast stays. The Detail.Content.Badges.Badge path in the badge setup already matches what DiggerActivity now uses, so it stays as it is.

On the view side, every SpinView.findChildView call becomes findCachedView. spinTo becomes startSpin and refresh becomes showReadyState. In the base class, showLoading and hideLoading become showProgressLayer and hideProgressLayer. I still need to confirm that showReadyState does what refresh did after a reward, which is to put the wheel back into a spinnable state. I also need to confirm that startSpin still takes a target index rather than starting an untargeted spin.

The edge cases are the ones the code already handles, and I must keep them as they are. The null checks on report, info and aggregate stay, so a missing report just leaves the rating alone. A null spin result still falls back to Integer.valueOf(2). The ad callback still acts only on result 0. The Lambda constructors keep their arity arguments: 0 for CoinChangeListener and ActionCallback, 1 for RewardAdCallback and TimesCallback. The FunctionReference constructors keep 0 and 2. The name and signature strings stay as the same byte tables; only the decoder method name changes.

For testing, the main thing is that the activity compiles alongside the updated siblings. After that I want checks on the following:
- A stubbed report sets the rating bar from the aggregate's mean, and a null report leaves the bar untouched.
- A null spin result hides the overlay and spins to 2.
- Reward result 0 requests the coin tree and returns the wheel to the ready state, while other results do nothing.
- A change in the coin count text re-runs the rating update.
- The start and stop listeners forward to onSpinStart and onSpinStop on the bound activity, passing position and times through.